The repair-detail screen has several robustness gaps. Cancelling the camera still runs the upload path. Tapping the extra arrival photos does nothing. Reopening the repair result shows the materials and description text duplicated. When neither materials nor labour cost is above zero, the signature and payment screens get no total. A malformed upload response leaves both action buttons disabled. Calling a staff member fails without the phone permission. The screen can crash on a null staff list, more than four report pictures, or extra status entries. The camera should start only when every requested permission is granted.

Today onActivityResult checks the result codes 200 and 299 first and then enters the 568 branch for any result code. So a cancelled capture still tries to decode filePath and fall back to the thumbnail. The existing comment admits it "uploads nothing unless some bitmap is found". A stale file left from an earlier capture could therefore get uploaded. I want the branch to run only when resultCode is RESULT_OK, and both comments should say so. In onClick, cercleRadus_arrive4Id has its own showPreview call, like the case above it. The arrive5 to arrive8 views exist but fall through, so I add them as extra cases on the same branch. That is simpler than giving each its own duplicate block.

showRepairedResult calls append on tv_material_Id and tv_weixiuResultId. It runs again whenever details are reloaded, so the text keeps growing. I can't simply call setText with a fixed label, because the label lives in the layout. The fix is a small helper that saves the view's original text in its tag on the first call and restores it before each append. The tag on these two TextViews still needs a check, since nothing else may use it. totalCoasts is also set only inside the block for materialsCost or labourCost above zero. The comment says it is the only place it is set, and the signature and payment screens read it, so they get nothing for a job with no costs. I move the assignment above that condition and keep the comment with it.

sendRequest disables both buttons. A JSONException in the response handler only prints the stack trace, so the progress view stays up and the buttons never come back. In the catch, I hide lodingProgressId, show the same retake-and-upload toast, and make both buttons clickable again. The Javadoc should list this as a third way the buttons come back.

The call dialog fires ACTION_CALL without asking. On API 23 and later, without CALL_PHONE, that throws. I don't want to add a runtime request flow here. Switching to ACTION_DIAL when the permission is missing still lets the user place the call. Build and Manifest need to be imported if they aren't already; PackageManager is already used further down. The camera permission result currently checks only grantResults[0]. The request probably asks for two permissions, likely camera and storage, so taskSitePhoto should run only when there are at least two results and both are granted. I should confirm the request array really has that order.

The remaining crashes are bounds problems. Against the ASSIGNMENT/CC_ACCEPT status, repairManList.length is read when the list can be null, so I treat null like empty. The report picture loop indexes civImg, which has four views, with the count from splitting on commas, so I cap it at civImg's length; extra pictures are not shown. The status colouring indexes tv[i] for every non-empty status, so I guard on i < tv.length.

A test should show the following. A cancelled capture uploads nothing. Showing the repair result twice gives label plus value once. totalCoasts is set when both costs are zero. A response that isn't JSON re-enables the buttons. Five report pictures or a null staff list do not crash. A denied second permission keeps the camera closed.